The ads service is known by more than one name. MainActivity holds it as a consent state, while other screens refer to it as the app's ads service. The same singleton therefore appears under several types, which confuses anyone following how ad listeners get attached. The activity and the other callers should all refer to one ads service type, so the wiring is easy to trace.

Right now MainActivity keeps a Lazy of ads.ConsentState in the adConsent field. In its setup, after the edge-to-edge configuration, it reads that value. A failed instanceof check turns the value into null, so a missing value also ends up null, and listeners are attached only when a value exists. Other code, such as the file that imported app.service.AdsService, reaches the same Koin singleton under a different type name. I want one type, app.ads.AdsService, which exposes primaryListener and secondaryListener. I will switch the import, the field's generic type, the local variable and the instanceof check to that type. I am keeping the field name adConsent and the local name consentState so that whatever reads adConsent continues to compile.

The null guard stays as it is: a missing service still means no listeners get attached. I still need to check that the Koin module, and the ServiceResolver index that backs adConsent, hand out an AdsService instance. If they don't, the instanceof check quietly turns the value into null and the listeners are never set. A test should confirm that after the activity's setup runs, both listeners on the resolved AdsService are non-null.